During signup, if a user taps the location field while every location provider on the device is off, the app asks Play services to turn location on. That path should not crash, even when the failure surfaces on a background thread. The place field should simply stay empty so the user can carry on. We need a regression test that pins down this behaviour.

In the signup flow, tapping locationText with fine location granted starts a lookup of the user's place. When both GPS_PROVIDER and NETWORK_PROVIDER are disabled, that probably goes through the Play services "turn location on" prompt rather than a direct fix. Under Robolectric the resolution can't really complete, and a failure there could come from a callback on another thread. A normal assertion on the main thread would miss that, so the test swaps in a default uncaught-exception handler that records throwables into a synchronized list. It restores the previous handler in a finally block so other tests aren't affected. Only this test file needs to change.

The test moves to step 1 with next(1), grants ACCESS_FINE_LOCATION, disables both providers through the shadow LocationManager and clicks the field. It then alternates idling the main looper and sleeping, twenty rounds of 100 ms each. Main-looper work and real background threads both get time to run, and any async crash has a chance to show up. It asserts two things: the recorded crash list is empty, and locationText's text is an empty string. Comparing the list against emptyList gives a readable failure that shows the actual exception. Checking the text pins down that no stale or made-up place appears while location is off.